The loader classes publish events and read the DAO through opaque calls like `c_2.a().e(...)`, `j()`, `k()` and `a(list)`. This makes the data flow hard to follow or maintain. They should use the event bus and DAO methods by their readable names, with behaviour unchanged.

HomeCategoryLoader reads all cached category rows with `categoryItemDao.j()` and posts its HomeCategoryEvent through `c_2.a().e(bus)`, imported from `b.a.b.c_2`. Nothing in those names says that one is a load-all query and the other a bus post. The sibling loaders and callbacks in this package use the same opaque calls, e.g. `k()` before `a(newCatList)` to clear and insert, and `l().a(...).f()` for queries. I'll switch this file to `EventBus.getDefault().post(bus)` and `categoryItemDao.loadAll()`. The remaining question is whether to wrap the bus behind a local helper, which would add indirection for no gain.

This is naming only, so the semantics must stay the same. The event is still posted right after `bus.categories` is set, before the MD5 builder check. The empty-cache path that leaves homeCategoryMd5 at its previous value is untouched. The other loader files need the same import and call swap. A test should confirm that cached rows still produce one local-source HomeCategoryEvent posted on the default bus.